The individual dashboard binding gives no access to the activation-code controls of the older dashboard activity: the code field, the activate button, the progress bar, the tick icon and the "on" label. Code and tests that use the activation code to reach Trade-in Peace of Mind need these views through the binding, as fields of the same names.

ActivityIndividualDashboardBinding is a data-binding class. It exposes its views as final fields that the constructor fills from arguments, such as txtOK and txtNow, and it holds the mNavigator variable. The older dashboard activity also has an activation-code row in its layout. Those views carry plain ids and bind no expressions, yet the binding has no fields for them and callers cannot reach them. I plan to add five public final fields: edtCode, btnActivate, progressBar, imgCorrect and txtOn. The constructor fills them by calling findViewById on _root with edt_code, btn_activate, progress_bar, img_correct and txt_on.

The alternative is to widen the constructor signature, as the other fields do. I am not taking it, because every generated subclass and caller would then have to change. These views have no bound expressions, so a lookup is enough.

One edge case remains. findViewById returns null when a layout variant lacks an id, so I leave these fields without @NonNull. The R ids must exist in the layout, which still needs a check. Tests should pin down the whole flow: put a mailed code into edt_code, click btn_activate, and confirm that TradeInPeaceOfMind opens.